After a successful withdrawal application, the credits apply screen closes and opens the withdrawal detail screen. The test only checks which activity class is launched. It does not check that the detail screen loads the record that was just created and shows its amount and status. We want coverage that this handoff works end to end, so a broken record lookup cannot pass unnoticed.

Right now the test stubs applyWithdrawal with a record that has only money and status. It taps tvWithdrawNow, waits for the apply activity to finish, and checks that the next started intent targets ActTaskCreditsWithdrawDetail. Nothing checks what the detail screen does with that intent. The detail screen probably reads an id from the extras and queries redWithdrawalRecord/list with it, but the test never proves that. I'll put a redRecordId of "r9" in the apply response so the id has something to carry. I'll also stub the list endpoint with a matching record that includes realName and createDate, since the detail layout probably renders those fields.

I'll build ActTaskCreditsWithdrawDetail from the actual intent the apply screen started, not from a hand-made one, so the test covers the real extras. I'll set it up, then check that the list call's form carries redRecordId "r9". I'll wait on tvMoney until it reads "¥10.00", which pins the money formatting. For status 1 I'll check two things: tvLabel shows the processing text "正在为您处理，请您耐心等待...", and tlFail is GONE, which separates the pending state from the failure layout. The test's imports need Robolectric, TextView and View if they aren't already there.